When a configured host cannot be reached over NI_JRMP, the failure currently only reaches the test as a raw IOException from the MBean server factory. Nothing records the failure on the host itself. Callers that enumerate a host's log depots should get a configuration-level error, and the host descriptor should report that it is not connected and keep a readable error message that names the host and port. That way the UI and operators can see which host failed and why.

Today the test for a wrong port calls LVMBeanServerFactory.getLVMBeanServer directly with a fresh HostDescriptor. It expects an IOException whose message contains "/H/localhost/S/" followed by the port. That pins only the low-level transport behaviour. The path real callers use, going through LogDepotFactory.getHostLogDepots, is not pinned, and neither is what state the HostDescriptor is left in. I want the failure to surface as a BAMConfigRuntimeException at the depot-factory level. I also want the descriptor to remember the failure through isConnected() returning false and getConnectionErrorMessage() carrying the refused-connection text.

The change here is to the test only. It keeps the descriptor in a local, nobody, so its state can be inspected after the throw. It asserts the BAMConfigRuntimeException from getHostLogDepots, then asserts that nobody.isConnected() is false and that the stored message still contains the /H/localhost/S/port fragment. I could have kept asserting on the IOException. That would leave the descriptor contract untested, and I'd rather test the public entry point than the factory beneath it. The production side still needs a check: getHostLogDepots must catch the connection failure, mark the descriptor disconnected, store the message, and wrap the failure in BAMConfigRuntimeException. If it doesn't do this yet, it has to.

One edge case is that getConnectionErrorMessage() must not be null after a failure, or the contains check throws instead of failing cleanly. The port comes from freePort(), so it is probably unbound. Still, a race with another process grabbing it could make the test flaky, and I accept that as before. The server is still destroyed in the finally block.